The selection callback on the organisation wheel still has the name OnItemCodeSelectedListener / onItemCodeSelected. That looks like a leftover from a code-picker wheel. Anyone implementing it, such as OrgPickerView, gets an interface whose name says "code" when the wheel actually picks organisation levels. The listener's interface and method names should describe organisation selection so that implementers aren't misled. Behaviour stays the same.

WheelOrg keeps a single listener in the field onItemCodeSelectedListener. setOnItemChildrenBeanSelectedListener replaces that field. onItemSelected calls the listener with the index from whichever wheel fired, and the listener is not told which wheel it was. All of that is fine. Only the naming is wrong: the interface, the method and the field all say "Code" inside an organisation picker. I'll rename them to OnItemOrgSelectedListener, onItemOrgSelected and onItemOrgSelectedListener. I considered adding a wheel parameter at the same time, but that changes the contract. It is a separate concern from the rename, so I'm keeping this purely a renaming.

I'm leaving the setter name setOnItemChildrenBeanSelectedListener alone so that callers of it still compile. The null check and the single-listener replacement stay as they are. OrgPickerView has to switch its implements clause, its empty override and the comment that mentions the method. Any other implementers or references elsewhere in the project probably need the same update, and I'll search for them. The compiler is the main check here. A test only needs to confirm that a registered listener still receives the index when onItemSelected fires, and that nothing happens when no listener is set.